The attachments thread fragment's accessor that download-outcome code reads exposes the list adapter only as its concrete type. That code should get a general paged-list adapter from it, so it can refresh the downloaded row without depending on the attachments adapter's own class.

Right now the fragment has two getters over the same `adapter`: `attachmentsThreadAttachmentsAdapter` and `attachmentsAdapter`. Both infer whatever type `adapter` is declared with. The comment says the download's outcome reads these members alongside `attachmentsListBinding`, `attachmentDownloader` and `attachmentPosition`. Other fragments in the project appear to be moving toward shared outcome handlers, such as the `ClickHandler` and `ResultHandler` registered in `HomeFragment`. So a handler that only needs to notify a row probably shouldn't be tied to this fragment's adapter class.

I'll give `attachmentsAdapter` an explicit `PagedListAdapter<*, *>` type and import it. `attachmentsThreadAttachmentsAdapter` keeps the concrete type for callers that need the specific adapter. Star projections fit because the reader doesn't care about the item or view-holder types. The underlying `adapter` still needs a look to confirm it really extends `PagedListAdapter`; otherwise this won't compile. Callers of `attachmentsAdapter` that use adapter-specific members will break and must switch to the other getter. A test should pin that a finished download refreshes the row at `attachmentPosition` through this getter.